The location request call gets its fallback looper from `coil.size.h_2.w()`. That name says nothing about what it returns, and other files use that same opaque helper class. The helper should be called by a name that states its purpose. Location registration must behave exactly as it does today.

In `LocationRequestCall`, both the `LocationListener` branch and the `LocationCallback` branch build a listener holder through `n_2.j`. When no looper is supplied, they pass `coil.size.h_2.w()` in its place. Nobody reading the call can tell that `w()` yields the looper the listener gets wrapped with. There is a further trap: a separate class named `h_2` in another package is a coroutine exception handler, so the short name misleads as well as hiding intent. The fix is to make the helper class `RuntimeHelpers` and give the looper accessor the name `callingLooper()`. I am choosing a rename over inlining `Looper.myLooper()` because I have not checked that the helper is only that call, and keeping the same call keeps behaviour unchanged.

All other callers have to move together with this file. `LocationUpdatesCall` calls the looper accessor and also mentions it in a comment. `SpecialBottomSheet` uses `h_2.n`, which becomes `transportLogTag`. Anything else still on the old name will stop compiling, so I need to search for remaining uses. No logic changes, which means a test only has to confirm two things. With a null looper, the holder is still built with the helper's looper. With an explicit looper, that looper is used unchanged.